The screen settings fragment overrides and calls Fragment framework methods through short, meaningless names such as B0, W0, b0 and A() instead of the real lifecycle and helper names. This makes the code hard to read and keep up to date, and it ties it to an unclear naming scheme. The fragment should use the standard Fragment API names and behave exactly as it does today.

Right now the fragment overrides B0 and W0 as its create and resume hooks. It calls b0 with R.string.font_size to set the home title, and it calls A() to reach the hosting activity in restoreSelections, both in the null guard and in the xdpi rounding that sets baseDensityDpi. These names say nothing about what they do. Judging by their use, B0 matches onCreate, W0 matches onResume, b0 matches getString and A() matches getActivity, so I am renaming them to those names. The other fragments that change with this one get the same mapping for B0, W0 and A(), which keeps the codebase consistent. I am keeping the same method bodies. The ViewModelProvider lookup stays in onCreate, onResume still only calls super, and restoreSelections still rounds xdpi to a multiple of 10 and leaves baseDensityDpi at its previous value when the guard fails.

I am not going to wrap the old names in bridge methods. That would keep the unclear names alive. The change is meant to be behaviour-neutral. What I have to make sure of is that each new name really overrides the framework method, so that @Override compiles, and that BaseFragment does not still expect the old names. That still needs a look. A test should pin down that the title reads the font_size string, that the view model is created, and that the stored level is restored the same way as before.